When no picture has been picked, the home screen falls back to a flat colour behind the city pages. It ignores the weather entirely, even though the weather response can now carry a server-chosen home background, either static or animated. The default background should follow the home city's current weather and time of day, with the server's background played over it when one is given. A picked picture must still take precedence. Any animation should pause and resume with the screen. Without this, the home screen looks bare and disconnected from the weather it shows.

Today `changeHomeBackground` in `MainFrag` has only two outcomes. A non-empty path is decoded into `backgroundView`. An empty path paints a `ColorDrawable` of `R.color.home_bg`. Nothing reads the weather, and the method only runs when someone passes in a path. So even if I made the default weather-aware, it would go stale as soon as new weather arrived. I therefore need to keep the method's contract (a picked path, empty meaning default) and rebuild the default branch, then make sure it runs again whenever its inputs can change.

For the default I look up the base area from `AreaModel`, fetch its cached `AreaWeatherInfo`, and pick a drawable from the weather code and the night flag. A missing `sk` gives code 0 and a missing today gives day, so `backgroundView` always gets something. On top of that sits `homeBgView`, fed from the new `homeBg` field on `AreaWeatherInfo`. I read the background from the home city rather than the page on screen. That keeps the screen from flickering between cities while swiping, which matches the home-city framing of the picker.

The easy version would hide and reload `homeBgView` on every call. But the method now runs on every page swipe and on every weather event for the home city, and restarting a Lottie animation each time would look broken. So I keep `remoteBg`, the background the view currently holds. I reload only when the new one differs by `equals`, and hide and clear it when the new one fails `DTOBaseModel.isValidate`. I still need to check that `DTOHomeBg` implements `equals` by value. Otherwise every refresh counts as a change and the guard does nothing.

Several edge cases follow. A picked picture must hide any running animation and clear `remoteBg`. Otherwise the animation would keep playing over the user's choice, and after returning to the default, the same server background would wrongly count as already shown. No base area, or no cached weather, should give the code-0 day drawable and no animation. In the weather-event handler I guard on `getView() != null`, because events can arrive before the view exists or after it is gone, and `homeBgView` would be stale then. I also compare the area flag so that other cities' updates don't touch the background. Pausing and resuming `homeBgView` in `onPause`/`onResume` keeps the animation from running off screen.

Other pieces have to move with this. `AreaWeatherInfo` needs the `homeBg` field and getter. The layout needs `home_bg_view` stacked between `iv_home_bg` and the pager. `HomeBgView` needs its imports pointed at this project's logging, density and animation-mode helpers. Lottie loading needs a URL helper for the material suffix and an asset delegate that reads images from the cached folder. The mapping from weather code and night flag to a drawable also needs to exist and cover unknown codes. With the flat colour gone, the `ColorDrawable` import can go too.

For tests, one case should pick a server picture through the picker dialog. It should check that the saved path ends with the chosen file and that `iv_home_bg` shows a bitmap of the served size. A second case should serve home-city weather whose `homeBg` is an animated type with a Lottie JSON. It should confirm that the weather drawable is set underneath and that the animation loads in `homeBgView`. Ideally it also checks that a repeated weather event with the same background does not reload it.